The parameter names in the draft-editing path of BasePostActivity are misleading. In sendDraftHotel the request object is called `canEdit`, which reads like a permission flag. The trailing boolean is called `commit` in both sendDraftHotel and sendThreadSuccess, yet its value ends up in the success bundle under "status" and actually says whether the post carries a good image. Anyone extending these methods or writing a subclass can easily pass the wrong value. I want the signatures to say what each argument means, with no change in behaviour.

sendDraftHotel takes a PostThreadRequestBean named `canEdit`. It reads pid, tid, content and title from it and passes it to ThreadPostManager.editThread. On success it dismisses the progress dialog and forwards everything to sendThreadSuccess, including a boolean named `commit`. In sendThreadSuccess that boolean is used in only one place: it is written into the result bundle with `b.putBoolean("status", ...)` next to the title, content and image URL. Neither name matches how the value is used. `canEdit` is the whole request, not a permission check. `commit` has nothing to do with committing a draft, and from what it is used for it probably marks whether the post's image counts as a good one. The names are the problem, not the logic.

I'm renaming `canEdit` to `requestBean` and `commit` to `isGoodImage` in both methods, since the flag passes straight from one to the other. Renaming the bundle key "status" would be more thorough, but whatever reads the bundle probably depends on that string, so the key stays as it is. I'm not adding a wrapper type or reordering parameters either. Since Java parameter names are not part of the call contract, existing callers and any overrides of sendThreadSuccess still compile and behave the same. Overrides in subclasses should still be checked and renamed to match for consistency.

No behaviour changes, so the main check is a test or a manual run that confirms the bundle still gets "status" set to the boolean passed in. The test should also confirm editThread still receives the bean's pid and tid, and that an unknown result code still leaves the draft in place as the existing comment describes.